Callers of the yes/no dialog test its result against bare numbers: 1 for yes, 2 for no, 3 for cancel. Comments have to explain what each number means, and a wrong number silently changes behaviour. The Editor's close and reload prompts should compare against named answers instead, so the intent reads directly from the code.

In Editor.close(), when the buffer is modified, I ask YesNoDialog whether to save. I switch on getResult() with case 1, where a failed save() returns false, and case 3, which returns false. Anything else falls through and discards the changes. The comments "1 = yes, 3 = cancel" are the only guide to those numbers. The reload prompt likewise sets reload when the result equals 1. I want to use the YES and CANCEL names on YesNoDialog in these places, and drop the now-redundant explanatory comment. The remaining comment then talks about YES and CANCEL instead of numbers.

These names have to be compile-time constants, or a switch case cannot use them. I probably need to add them to YesNoDialog with the values 1, 2 and 3 so behaviour stays identical, and I should check how that class currently produces its results. The same cleanup runs through WizardFrame and NewAPODialog, where the NO answer is tested, so those change too. A test should pin down that YES saves, CANCEL aborts the close, and any other answer discards the changes.